Several helpers, including the image preview in the company-photo screen, open streams and readers and then close them by hand in nested finally blocks. That cleanup is verbose and easy to get wrong. The resources should be released automatically on every path, and behaviour should otherwise stay the same.

Right now showCompanyImg declares a FileInputStream as null and opens it inside the try. It decodes a sampled bitmap from it and catches any Exception, logging via LogUtil. A finally block then null-checks the stream and closes it while swallowing any close error. The same null-init-then-close-in-finally pattern appears in the FeedbackActivity image helper and in both getJson methods that read assets through a BufferedReader. I'll switch each one to try-with-resources so the stream is closed automatically, including when decoding throws.

One edge case: if the FileInputStream constructor fails, nothing was opened, and the existing catch still logs it. A close failure now reaches that same catch as a suppressed or primary exception and is logged, where before it was ignored. In the getJson methods, I'll move the AssetManager lookup out of the try, which changes nothing, since getAssets throws no IOException and that catch only handles IOException. A test should check that a valid image path still sets the bitmap and that a missing path just logs.